Every service factory resolves its dependencies from the registry and then casts each result by hand to the type it has just named in the lookup key. That repeats every type, clutters the factories and invites mistakes. Resolution should hand back the requested type directly, and a wrong registration should still fail with ClassCastException.

Right now `AndroidWebViewClientFactory` builds `AndroidWebViewClient` from three `resolveService(ServiceKey("", X::class))` lookups, each followed by `as X`. That pattern runs through many factories. `resolveService` probably returns an untyped value today, even though the `ServiceKey` already carries the `KClass`, so every call site has to cast. I'd rather make the registry's resolution generic over the key's class and do the cast once inside it than keep the per-site casts or add typed wrappers per factory. All call sites then drop their casts and let the type be inferred from the key and the constructor or method parameter. This covers qualified keys too, such as "default_dispatcher" and "io_dispatcher".

Arguments stay positional in this factory, so the order must still match the constructor. The comment needs rewording because the ClassCastException now comes from resolving, not from a cast at the call site. The same holds for the comment in `GetLatestWebViewConfigurationFactory`. A test should check that a correctly registered service comes back as its type, and that a key registered with a different type still throws ClassCastException.